The shared controller base class is getting a new name, and code that still uses the old name no longer compiles. Every place that holds a presenter as that base type, including the close-booking click handler, needs to use the new name without changing behaviour.

Today `CloseBookingClickHandler.accept` casts its argument to `CancellationView.Callback` and then to `DriverPresenter`. It stores the result in a local typed as `BaseController` and calls `logAction(true, "closeClicked")`. Per its comment, it does this before `finish()` so the entry is recorded while the controller is alive. The local and its import name the old base type. Once the base class is called `PermissionController`, `DriverPresenter` probably no longer extends anything called `BaseController`, so the assignment fails to compile.

Keeping a leftover `BaseController` class is no fix. Java has no type alias, and the presenters would not be subtypes of it. So I switch the import and the local's declared type. The cast chain stays as it is, so a callback that is not a `DriverPresenter` still throws `ClassCastException`. The same rename has to reach the other handlers, child factories, suppliers and mappers that use the type. `CompletableMapper` also needs `Completable.complete()` in place of the unclear `h()` call. A test should check that the "closeClicked" entry with `true` is logged before `finish()`, and that a callback of the wrong type still fails the cast.